The registry tests cover game rules and mob effects, but nothing checks two item behaviours that common setup is meant to provide. The first is that the abstract data item works as furnace fuel while its second variant does not burn. The second is that abstract data can go into a composter. Without tests, a regression in either registration could pass unnoticed. I want both behaviours pinned down against a started host.

Today RegistriesTest starts a Host and checks game rules and the life-worker gravity effect. It never touches fuel or composting, even though the mod registers both. A burn-time hook gives ABSTRACT_DATA its value, and common setup adds an entry to the composter's compostable map. I plan to add two small tests in the same style, each calling Host.started().

For fuel, I ask the host for the burn time of an ABSTRACT_DATA stack and expect 3693693. I also check that ABSTRACT_DATA_2 reports 0, so the test shows the handler is specific to the one item and not a blanket value. That depends on the standin Host exposing a burnTime(ItemStack) query that routes through the mod's fuel event, which probably still needs adding or checking elsewhere. For composting, I read ComposterBlock.f_51914_ for ABSTRACT_DATA_2 and expect 1.0f. That only holds if starting the host actually runs common setup, so I should confirm Host.started() fires that phase. The imports needed are HaloMdeModItems, ItemStack and ComposterBlock.